The nearest-metro map screen calls the Google Maps and floating-action-menu libraries through single-letter methods such as `a()`, `b()` and `c()`. Their meaning is unclear, and they probably don't match the published library APIs, so the screen is hard to read and likely won't build cleanly against the real libraries. The screen should call the libraries by their documented method names. Behaviour must stay the same: the metro and "You!!" markers with titles, info windows, the bounce animation, camera placement, map UI controls, and the menu collapsing on tap or back press.

Today the map setup adds the metro marker with `.a(metroName)` and the custom icon. It adds the user marker with `.a("You!!")`, bounces the metro marker, calls `userMarker.b()`, sets the normal map type and calls `map.a(center)`, where `center` is a `newLatLngZoom` on the metro position. The marker click listener calls `c()` on the held `userMarker`, clears it if it is the tapped one, then calls `b()` on the tapped marker, stores it and returns true. The bounce runnable calls `breakMarker.a(0.5f, 1.0f + v)`. Map init calls `map.b().c(false)`, `.b(true)` and `.a(true)`. The actions menu and `onBackPressed` call `actionsMenu.a()`.

Reading these against their context and against the same code in the sibling map screens, the meanings are clear. On `MarkerOptions`, `a(String)` is `title`. On a marker, `b()` is `showInfoWindow`, `c()` is `hideInfoWindow`, and `a(float, float)` is `setAnchor`. On the map, `a(CameraUpdate)` is `moveCamera` and `b()` is `getUiSettings`. On the settings, `c`, `b` and `a` are `setMapToolbarEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`. On the menu, `a()` is `collapse`. The trap is that the menu-update listener's own `a()` means "expanded", so I can't map by letter alone; each call has to be read by its receiver type. I'll rename the calls directly rather than add wrapper helpers. Wrappers would only hide the same unclear calls one level deeper.

Each call must keep its exact arguments and order. That covers the anchor math, the toolbar-off, compass-on and zoom-on booleans, and the click listener's reassignment of `userMarker`. I'm leaving `map.setMapType(0)` as it is, since its behaviour is unaffected. The listener methods around the collapse click handler in this file probably need the same renaming to `onMenuExpanded` and `onMenuCollapsed`, and that still needs a look. The other map screens (`Next`, `MetroInfoNext`, `NearMeCategory`) have the same pattern and are changing alongside this one, including their imports and type names.

A test should pin the visible results. The metro marker carries the station title and the user marker is titled "You!!" with its info window open. The camera sits on the metro position at the given zoom. Map toolbar is off while the compass and zoom controls are on. Tapping a marker hides the previous info window and shows the tapped one. Back press collapses an expanded menu instead of leaving the screen.